Every image URL this helper builds points at a fixed production host. That covers general, private-label, prefixed, static, path-based, shared and 640-size images. Because of this, the app cannot be run against a local or staging backend. Images keep loading from production while other calls may be pointed elsewhere. We want a single backend setting, given as a system property, that redirects all of these image URLs. The static-image host should map to a path under that address. When the setting is absent, the URLs should be exactly what they are today, so production builds are unaffected.

Right now each method in ImageUrls checks its inputs with TextUtils.isEmpty and returns null when they are empty. Otherwise it passes a format string with the host baked in to String.format. Most methods use the main app host, with the prefix or path placed directly after it. One method uses a separate static host with "/640/" and the file name. Nothing can change those hosts at runtime, which is why the images ignore any attempt to point the app at another server.

I'm adding a small helper, BackendUrl.of(codedHost, path). It reads the app.backend.url system property. When the property is null or empty it returns the coded host unchanged. When it is set, it returns the configured address with one trailing slash stripped, followed by the given path. For the main host I pass "" as the path, and for the static host I pass "/static", so a single backend can serve both. Concatenating that prefix onto the rest of each format string keeps the %1$s/%2$s placeholders and the null guards exactly as they are. I prefer one shared helper over a per-class constant because the same problem exists in other places that build URLs, such as ProfileImageUrls, the Facebook graph lookup and the workout video format. All of them should switch together from one setting.

There are edge cases to watch. The resolved prefix becomes part of a format string, so a configured URL containing a '%' would be read as a format specifier. I'll note that instead of escaping it. The property is read on every call rather than cached, so it can be set in tests. The Workout2 constant, by contrast, is resolved once when the class loads, which probably means the property must be set before that happens. Only a single trailing slash is stripped.

Tests should pin down the following. With the property cleared, each method returns the same string as before. With it set, both with and without a trailing slash, the main-host methods start with the configured address and the static one starts with the configured address plus "/static". The empty-input cases still return null.